When a sticker is selected in the photo editor and the user then saves or shares, the sticker's selection border (the cyan outline drawn around it) ends up baked into the saved JPEG. Saved and shared images should only contain the photo, frame and stickers themselves, never editing decorations. The same fix is needed in both editor activities.

Today both editors prepare the capture by hiding transient UI: PEA hides the opacity layout, and PEA_P hides the sticker gallery and brightness bar. Each then enables the drawing cache on saveLayout and copies it into a bitmap. Sticker selection state is left alone, so a selected sticker still draws its border into the cache and into the file. The fix is to clear every sticker's selection right before the cache is taken. The clearing goes in the same spot as the existing hide steps, in both the save and share paths of each activity. PEA has two capture sites and PEA_P has saveImage and the share method, so all four need it, along with the saveImage doc comment. Dropping the selection is acceptable because a save is the end of an edit. Whether it is restored afterwards is left for later.

The shared harness test saveWritesTheComposedImage already places a sticker and checks its centre colour in the saved file. I'll have it tap that sticker first with ACTION_DOWN and ACTION_UP at (5,5) so it is selected. Then I'll assert that the pixel one in from the sticker's top-left corner is not near Color.CYAN. Getting the sticker view moves above the save. The existing centre-colour check stays, so the sticker itself is still rendered.